The order entity goes by two names. Some code uses Order3, some imports it "as Order", and there is a typealias Order = Order3. The class should have one clear name, Order, used everywhere, so readers stop guessing whether Order and Order3 are different types.

Right now ConfirmOrderClickListener imports app.cart.model.Order3, and both its $orderItem$inlined field and its constructor parameter use that type. Other places reach the same class through aliased imports ("Order3 as Order") or through typealiases such as cartmodel.Order, orders.model.Order and cart.OrderTotal. Next to the extension properties sits a typealias Order = Order3, and its comment says they are the same entity. Two names for one class make the code harder to follow. Dropping the alias alone would not fix it, because Order3 would still be the real name. So I am renaming the class to Order in app.cart.model and removing that alias.

Everything that touches it then has to change as well. That covers this Java listener, the Room OrderDao signatures, the extension properties, the typealiases in other packages, and the `is Order3` check and its comment in placeOrderCoroutine. The DAO parameter names such as order3 are probably fine to leave for now. The Room query still selects from 'order'. I should confirm the entity's table name is set explicitly, so the rename does not change the schema. There is no behaviour to test. A clean build, plus checking that orders still insert and read back from the DAO, should be enough.